The screen tests build each activity directly, so they never check that the app's buttons and rows really lead to those screens. They should instead walk the app from the main screen, following each tap into the screen it opens. A broken navigation step should then fail a test.

Today ScreensSession gives tests awaitStarted, which waits for an activity to fire a start intent and returns that Intent. It stops there, so each test picks a class and builds it itself with Robolectric.buildActivity, often with no intent. That skips the real path through MainActivity: the create-conversation button, the global search button, contact rows and profile options. It also drops any extras the caller passed. I want one helper, openNext(from), that takes the intent the activity actually started, resolves the target class from intent.getComponent() with Class.forName, and builds that class with the same intent. Tests then cast the result to the type they expect. A wrong target fails at the cast instead of passing quietly.

When nothing starts, the common cause is a toast explaining a failure. So openNext asserts the intent is not null, and the message includes the simple class name of the starting activity and the latest toast text. The cast needs a suppressed unchecked warning. CreateConversationTest, FriendsTest and ProfileTest change to drive their flows through MainActivity with this helper. The tests should pin down that each tap opens the expected activity with its extras.